When an installed app is uninstalled, its list item in the category store screen loses its corner badge. Items marked recommended, hot or new should show their matching corner mark again after removal, as they do before install. The same wrong behaviour appears in the other store lists that handle package removal.

On PACKAGE_REMOVED, the receiver clears the upgrade flag on `itemData.getLastItemImg()` and then picks a corner mark. It does this by calling `mFlagimg.equals("1")`, `"2"` and `"3"`. But `mFlagimg` is the view we call `setBackgroundResource` on, not a string, so every comparison is false. The code always falls into the else branch and hides the badge, whatever the item's real flag is. The flag that matters is held on the data object. I'll compare `getLastItemImg().getFlag()` against 1, 2 and 3 instead.

`getFlag()` is probably a boxed Integer, so `equals` with int literals works. I need to confirm its type, though, because if it is a String, `equals(1)` would never match. A null flag would throw, so that is worth checking too. It's also worth a look whether `mFlagimg` is ever made visible again after an earlier hide. AppSetActivity and AppStreeActivity have the same copied block and need the same fix. A test should remove a package for items with flags 1, 2 and 3 and check that each gets its own drawable. It should also check that any other flag leaves the mark invisible.